Every model class hands its RxJava subscriptions to a base-class helper named `queen`, which is a misspelling of "queue". The name reads like a typo, it confuses new readers, and code comments repeat it. The helper should be called `queue` everywhere it is declared, called and mentioned, including in comments. Behaviour must not change: subscriptions should still be collected exactly as they are today.

In this message model, every request (`deleteNotifies`, `updateMsg`, `loadSystemMsgDetails`, `loadSystemMsg`) subscribes to an `api` call with its own success and error consumers. It then passes the resulting Disposable to `queen`, which is probably inherited from the contract's Model base class. The KDoc on `loadSystemMsgDetails` also names `queen`. The name is simply a misspelling of "queue", and the same misspelling runs through the other models: ResetPayPass, Home, Invest, Start, Cash, Valid and more. So this is a project-wide rename, not a local fix.

I'll rename the method itself rather than add a `queue` alias that forwards to `queen`. An alias would keep the typo alive and leave two names for one thing. That means the base-class declaration has to change along with every call site in every model. I still need to search the whole project for the declaration and any subclass overrides. I'll also update comments and KDoc that mention `queen`, so the docs match the code. The arguments, consumers and the order in which subscriptions are made all stay exactly as they are. No new test is really needed. The key check is that the project compiles with no `queen` references left, and that existing model tests still see their callbacks fire.